The CSS length value type is still called by an unclear name, sprmaB. That name tells readers nothing, even though it is used all over the stylesheet parsing code: media-query entries, positions, sizes and parsers. In spryAB, the Entry class holds its four comparison operands as sprmaB, which makes the code hard to follow. The type should carry a name that says it is a CSS length, and every user, this file included, should refer to it that way. Behaviour must stay exactly the same.

In spryAB, when a comparison token comes up, the parser builds an operand by calling new sprfbB(false).spr__(token). That operand is typed as sprmaB. A switch on position then stores it in one of the private Entry fields first, second, third or fourth. Each field has a getter and setter typed as sprmaB. The reference field is a sprFcB and is not a length, so it stays as it is, along with the missing flag. The type is being renamed to CssLength across the package. sprfbB's spr___17 already takes a CssLength[] at its other call sites, and sprfbB's result feeds this method, so the operand variable and all of Entry's field, getter and setter types have to follow. Otherwise this file stops compiling.

I am only renaming types, not adding adapters or keeping the old name as an alias. A second name for the same thing would bring back the confusion this rename is meant to fix. No logic changes here: the position switch, the missing handling and the token checks stay as they are. Other call sites also need updating, such as sprIcB, sprhAB, sprMcB, the various toString calls that use spr___4, and the StyleSheetProperty parsers. I still need to look for any reflective or string-based uses of the old name. Tests should confirm that parsing comparison expressions still fills the first through fourth slots with the same values and units as before.